The task class that saves a control's image to a file has misleading names. Its field is called `store` even though it holds the `ControlView` being drawn and exported. Its constructor parameters are meaningless (`ju1`, `s`, `i`, `qt1`, `e1`). Readers cannot tell what each argument is for. The class should describe itself clearly, with no change in behavior.

Right now `SaveFileWithStoreTask` keeps a `ControlView` in a field named `store`. In `execute` it calls `saveToFile` on that view with the resolved path and `saveMode`. If that throws, it sets `saveStatus.errorCode` to -1 and writes an error message. The constructor parameters are opaque. The `int` is passed through as `saveMode`, but it is really an image type. The `DataCursor` and `BondResult` carry status and result. Nothing is broken; the names simply misstate what is stored. The sibling `SaveFileWithDbTask` has the same problem with a `GraphElement` field called `database`, and I'm renaming that one to `chart` in the same pass.

I'll rename the field to `drawControl` and give the parameters descriptive names: `drawControl`, `filePath`, `imageType`, `status`, `result`. I'll leave the `saveMode`, `saveStatus` and `doneFlag` fields as they are, so any other code that reads them keeps compiling. The class name and the constructor signature types stay the same, so callers are unaffected. I'll still check whether anything reads `store` directly, since this is package-private. A test only needs to confirm that a save still calls `saveToFile` with the resolved path and mode, and that a thrown exception still sets error code -1 with the "Error saving file!" message.